In reading history, when I scroll to the bottom and the next page comes back with no records, the whole list is replaced by the "empty" screen. My rows should stay visible. The empty screen should appear only when there is no history at all.

The response handler in HistoryActivity treats a null data field as an error. It checks that data is non-null and non-empty before choosing between the empty and content states. When a page arrives with zero records, it falls into the else branch, which sets VIEW_STATE_EMPTY whatever pageIndex is. So a load-more request that returns nothing hides the rows already loaded. The ternary inside the non-empty branch already chooses empty only when size is 0 and pageIndex is 1. The size guard is what stops that logic from ever seeing an empty later page.

I want the smallest fix, so I'll remove the size check and let the ternary decide. A later empty page then keeps VIEW_STATE_CONTENT and goes on to the existing page handling. I'll check that this path copes with an empty list and ends the load-more state, probably through recyclerview.E(). I'll also fix the comment to say that empty data counts as the empty state only on page 1. A test should load exactly ten records so page 1 is full, then scroll to the end. It should check that the item count holds after the empty next page arrives and that the view is not switched to empty.